The deprecated `inflate` overloads on our data-binding classes, such as `FragmentWeightControlInfoBinding`, return the result of `ViewDataBinding.inflateInternal` with no cast. Whether that compiles then rests on how the generic call's return type is inferred, and that can vary across toolchains. These methods should return their concrete binding type explicitly, so the project builds reliably and the same way across all binding classes.

Today both deprecated `inflate` overloads in `FragmentWeightControlInfoBinding` return `ViewDataBinding.<FragmentWeightControlInfoBinding>inflateInternal(...)` directly. One overload passes `root` and `attachToRoot`. The other passes `null` and `false`, with the `_component` argument in both. The explicit type witness should make the return type right, but the code still depends on the generic signature of `inflateInternal` as the compiler sees it. If that signature resolves to a plain `ViewDataBinding` (erased or non-generic), these return statements fail to compile. Some sibling classes, like `ViewOfferCardBinding`, drop the witness entirely and rely on inference, so the problem is probably general.

The fix is an explicit cast to the binding type on each return, and I keep the witness where it already exists. I prefer this to rewriting the generic call, because the cast works whatever `inflateInternal` declares and does nothing at runtime. I only change the return expressions; the layout id, arguments and `@Deprecated` markers stay the same. The same cast has to go into every binding class that calls `inflateInternal`, including `ViewHeaderItemBinding`, `FragmentOfferDetailsBinding` and the pet info item bindings, and I still need to check the remaining ones. A compile of the whole module is the real test, and a small instrumentation check that `inflate` returns the expected binding type would confirm nothing changed at runtime.